The feed view model that loads videos from the Firestore "posts" collection refers to its libraries through short, unclear names. Its base class, live-data holder, Firestore handle, task and snapshot types, the calls that build and combine queries, and the event bus post all use these names, and the Video model is imported from an old package. The code is hard to read and probably won't build against the published androidx, Firebase, Play services and EventBus libraries. It should use their real public API and the current Video package. Loading, batch acceptance, ordering and refetch behaviour must stay exactly as they are.

Right now FeedViewModel extends a class named x, holds its videos in an r<List<Video>>, keeps Firestore in a field of type k, and builds its queries as a List<h<y>>. Each query is db.a("posts").a("id", i).b(). The batch is combined with com.google.android.gms.g.k.b(queries) and a listener c_2 whose callback is a(h<List<Object>>). Each snapshot comes out through query.d() and is converted with document.a(Video.class). An accepted batch is posted through org.greenrobot.eventbus.c_2.a().c(...), and then videos.b(videos) runs. None of these names tells a reader what it is, and they probably don't resolve against the library artifacts the project depends on. So the file is both opaque and likely broken at compile time.

From how each name is used, the meaning is clear. x is ViewModel and r is MutableLiveData. k is FirebaseFirestore, h is Task and y is QuerySnapshot. The query chain is collection, whereEqualTo and get. The combiner is Tasks.whenAllSuccess with an OnCompleteListener whose method is onComplete. d() is getResult and a(Video.class) on a snapshot is toObjects. The event bus call is EventBus.getDefault().post. r.b is setValue, and I'll keep it as setValue rather than switching to postValue, because that is the call being named here. The completion listener is attached without an executor, so it probably runs on the main thread, which setValue needs. I also move the Video import to com.ixrator.funklips.model, since the model now lives there.

I want a plain renaming, not a rewrite. The code hints at tidier options: a typed loop over Task<QuerySnapshot> instead of the raw Task with a cast, getting results from whenAllSuccess's list instead of going back to each query, or replacing the recursive fetchVideos with a retry cap. Each of those would change behaviour or error handling at the same time as the names, and that makes the renaming harder to verify. So the raw loop variable, the cast to QuerySnapshot and the inner try/catch stay. A snapshot that fails to convert still leaves video_list null, is logged, and is skipped. TAG stays "c", even though that value is unclear.

The behaviour that has to survive is specific. buildPostQueries still makes one query per id, in id order, each matching the "id" field. A batch is accepted only when videos.size() > 5. Otherwise fetchVideos is called again, so a batch of exactly five triggers a refetch. On acceptance, the PlaybackQueue event is posted before LiveData observers are updated. The lazy getter still creates the holder and starts the first fetch only when videos is null.

Other code has to move with this. VideoAdapter and the player fragment, now TvFragment in the tv package, also import Video and need the new model package. The fragment gets FeedViewModel through ViewModelProviders, so it should keep working once the base class is really ViewModel, but that call site still needs a look. Any other file that imports the old com.ixrator.funklips.video.Video probably has to follow, and the Video class itself must live in the model package. Video also has to stay convertible by toObjects, which probably means a no-argument constructor and matching getters.

For tests, the Firestore path is hard to run under a plain unit test, but some checks are cheap. One should confirm that buildPostQueries returns one task per id, in order. Another should confirm that a batch of more than five videos posts the PlaybackQueue before the LiveData value changes, and that five or fewer triggers a new fetch without touching LiveData. RecentIdGenerator supplies the ids here, so its Robolectric test is worth keeping next to this one. It covers ten distinct ids outside the history, and the history being saved.